In the movie settings screen, the method that initialises the auto-next checkbox stores the saved "autoplaynext" value in a local called clearhistory, and a comment even admits the name is wrong. Readers can mistake it for the clear-history setting. The name should say what the variable holds. Behaviour must not change.

initAutoNextSetting reads the "video_settings" shared preferences. When they are non-null, it takes the "autoplaynext" boolean, which defaults to true, and puts it in a local named clearhistory. It then sets the checkbox from that local. The name was probably copied from a nearby clear-history initialiser, and the comment warning that the name doesn't match is a workaround, not a fix. I'll rename the local to autoNext and cut the comment down to the useful part, which is that auto-next is on by default when the key has never been written.

This is a local rename, so nothing outside the method needs to change. The preference key, the default of true, the false fallback when the preferences object is null, and the setChecked call all stay as they are. There's no behaviour change to test. At most, an existing check could confirm that the checkbox is checked when the key is absent.